BaseActivity is hard to read and to extend because its parameters carry meaningless names like i, str and z, and it uses bare magic numbers: 0 for visibility and 4 for the back key. Subclass authors have to guess what setHeadBar's second argument is or what jumpLogin's boolean does. The Javadoc comments even have to refer to "str" and "z". I want the class to read clearly, with descriptive parameter names and named platform constants, and with comments that match. Behaviour must stay exactly the same, because many screens inherit from this class.

This class is a shared base for screens. It has a header bar (title, optional right image button, optional right text button), key handling that routes through an optional OnKeyDownListener, and a jumpLogin helper. Right now the names say nothing. handleKeyDown and onKeyDown take (i, keyEvent). setTilte and setRightButton take str or i. setHeadBar takes a str that is really the right-hand text. jumpLogin takes z, which decides whether the current screen finishes. The literal 0 passed to setVisibility is View.VISIBLE, and the comparison i == 4 is a check for KeyEvent.KEYCODE_BACK. The existing comments already explain the semantics, but they have to point at "str" and "z". That tells me the names are the problem, not the logic.

I'm doing a pure readability pass: rename the parameters and replace the literals with the framework constants. View.VISIBLE is 0 and KEYCODE_BACK is 4, so the compiled behaviour is the same. I'm not extracting helpers or restructuring onKeyDown. Its control flow has a subtle point, which the comment documents. When a listener is set and returns false, the key goes to super.onKeyDown, and the finish-plus-back-animation path does not run. Someone tidying this up could "fix" it by merging the branches so back always finishes when the listener declines. That would change behaviour for screens that rely on it, so the branch structure stays as it is. I'm also keeping the misspelled setTilte. Subclasses probably call it by name, and renaming it belongs in a separate, project-wide change.

Renaming parameters is source-compatible for callers in Java, so none of the call sites need to change. The one wrinkle is the OnKeyDownListener interface. Implementations can keep their own parameter names, so renaming the interface method's parameters to keyCode and event breaks nothing. The Javadoc on setHeadBar and jumpLogin has to change along with the names, to rightText and finishSelf, so the docs don't refer to parameters that no longer exist. I'll reflow those comment lines while I'm there.

Edge cases are the ones the code already encodes, and they must survive untouched. In setHeadBar, a drawableId of zero or below skips the image button, an empty or null rightText skips the text button (TextUtils.isEmpty covers both), both can show together with one shared listener, and setLeftButton(null) always resets the back button. jumpLogin still starts LoginActivity first, finishes only when finishSelf is true, and runs startJumpAnimation last so the animation applies to this transition.

Tests should confirm there is no behavioural drift. With no listener, onKeyDown with KEYCODE_BACK finishes the activity and returns true. With a listener returning true, it returns true without finishing. With a listener returning false, the back key does not trigger finish through this path and falls through to super. setHeadBar with various combinations of drawableId and rightText should produce the same visibility of id_right_image and id_right_text as before. jumpLogin(false) should leave the activity running, and jumpLogin(true) should finish it.